The emoji font loader maps the downloaded font file into memory through an unclearly named helper that lives in an unrelated image library's package. We want this mapping done by our own render utilities: read-only, and yielding nothing when the file cannot be opened, so the loader keeps reporting "Unable to open file."

In SwitchRunnable's kind 1 branch, the FontRequestLoader path builds the typeface. It then gets a MappedByteBuffer for font.location from com.bumptech.glide.d_2.E. If that buffer or the typeface is null, it throws "Unable to open file." The loader depends on that odd helper only for this one step. So I am giving RenderUtils a static mapFontFile(Context, Uri) and pointing the loader at it. The rest of the flow stays the same, including the null check.

The helper opens the Uri through the ContentResolver in "r" mode. It wraps the descriptor in a FileInputStream and maps the channel READ_ONLY from 0 to channel.size(). Try-with-resources closes both the descriptor and the stream. The mapping stays valid after its channel closes. Any IOException, including a missing file, returns null rather than throwing, so the caller's existing message still applies. RenderUtils needs the imports for Uri, ParcelFileDescriptor, FileInputStream, IOException, MappedByteBuffer and FileChannel.

A test should check two things. A real font file maps to a buffer whose capacity equals the file length. A nonexistent Uri returns null, and the loader then raises "fetchFonts result is not OK. (1)".